The runtime start-file check returns a boolean that callers probably ignore, and it sets up its logger per instance. It should only log whether the start file exists, which keeps it in line with the wider tidy-up of duplicated boilerplate.

Today CheckRunTimeObj builds its Logger in an explicit constructor from getClass().getName(). CheckRuntime(FileIOManager) then checks for the file at getCurPath() plus getFileBAT(). It logs info if the file exists and a warning that automatic restart cannot start the application if it does not, and it returns that result. When fileIO or getFileBAT() is null it returns false without logging. The boolean appears to add nothing beyond the log, so I'm dropping it and making the method void.

I'm making the logger a static field keyed on CheckRunTimeObj.class and removing the constructor. The implicit default constructor still lets callers write new CheckRunTimeObj(). I still need to check every caller of CheckRuntime so that none reads its return value. The null case stays silent. A test should cover three cases: a present file logs info, a missing file logs the warning, and null input does not throw.